The product list adapter uses member names that mean nothing and that do not match the real library APIs the project now imports. Glide's disk cache strategy is given as a one-letter constant. The screen transition after opening the order screen calls a helper whose name no longer matches the one the other activities use. Each Volley request's parameter override is a method named `p()`. Because of these names the adapter will not build against the real Volley and Glide. The delete, forward and copy requests also risk going out without their form fields. The adapter should compile, send its parameters and cache images as intended.

Today the adapter builds each product image with `Glide.with(activity)` and then calls `diskCacheStrategy(DiskCacheStrategy.a)`. When a product is in stock it starts the order screen and calls `AppHelper.applyActivityTransition`. For the delete-list, forward and copy actions it builds anonymous `StringRequest` subclasses that override a method `p()` returning a map with FUNCTION, MOBILE_SHOP and either ID_LIST or NAME. The sibling activities are moving to `com.android.volley` and `com.bumptech.glide` types. They also use `AppHelper.afterStartActivity` after starting an activity and `afterFinishActivity` after finishing one. This adapter has to follow the same names.

The serious problem is `p()`. Volley reads POST fields through `getParams()`. A method called `p()` marked `@Override` probably fails to compile against the real library. Even without the annotation it would never be called, so the server would get none of the FUNCTION, MOBILE_SHOP, ID_LIST or NAME fields. I am renaming all three overrides to `getParams()` rather than adding a separate parameter builder, because overriding the library hook is the pattern the code already follows. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, matching what the update-product activity now uses. The transition call becomes `afterStartActivity`, since it follows `startActivity`. Whether `applyActivityTransition` is still used elsewhere in `AppHelper` needs a look before anything is dropped. The `imageRequest.C(0.3f)` call keeps an unclear name. It still needs checking against the real `RequestBuilder` in a separate step.

A test should pin down that each of the three requests posts FUNCTION set to DELETELIST, FORWARD or COPY, together with MOBILE_SHOP and the ID_LIST or NAME value. It should also pin down that the order screen opens with COUNT_IN_JIN and FUNCTION=REGISTERORDER in its extras. At minimum the module has to compile with the real library imports.